A long press on a track in the artist-album track grid should open the shared song menu for that track. Right now this listener is wired as if it serves the artist list, so the menu is tied to the wrong view. It should work on the grid where the album's tracks are shown.

ArtistListLongClickListener currently calls showSongMenu over getPlaylistData with false, a null grid and getArtistListView. That is the list-view form. But the place it needs to serve is the track grid, which AlbumItemClickListener3 fills via getTrackGrid when an album is opened. With a list view passed, the menu is tied to a view that isn't the one the user pressed. So I switch to the grid form of the shared call: true, getTrackGrid(context.activity), and null for the list. I keep getPlaylistData as the data source, though I should still check that it holds the same rows the grid's adapter shows. Otherwise the position would index the wrong song.

The held reference changes from ActivityRef to LayoutInitRunnable, matching the sibling listeners. Whoever constructs this listener has to pass a LayoutInitRunnable and attach it to the track grid, probably in the layout setup. The class doc needs rewriting to describe the grid. A test should long-press a grid item at a given position and check that the menu opens for that row, with the grid flag true, the grid passed and no list.